The analytics test for the search page view fires the page view itself, passing a hand-built screen name and parameters. It proves the collector strips the "amc." prefix, but not that the real search screen sends the right event. The test should drive the actual search screen and confirm its page view reaches the collector with the right screen name, page type and stripped params.

Right now the test builds a map holding "amc.pageType" and an "amc.query" set to the per-test nonce. It calls AutoblogMetricsApplication.pageview with "wab : Autoblog Search", then waits for a YQL event carrying the nonce. So it checks the analytics plumbing but never touches SearchActivity. If the activity stopped firing its page view, or sent a different page type, this test would still pass. I want Robolectric to build and set up SearchActivity so its own lifecycle fires the page view, and the test should watch what actually comes out.

Because the activity, not the test, picks the params, the nonce probably never appears in the event. So I can no longer match on it. Instead I'll wait for the event by its screen name fragment, "\"_sn\":\"wab : Autoblog Search\"". Then I'll assert it is a "pv" hit, carries "\"pageType\":\"wab : channel-search\"", and contains no "amc." text. The catch is that matching on screen name instead of a unique nonce could pick up an event left over from another run, but I accept that here. I'll rename the test to say it covers the search page view. HashMap and Map are no longer needed, so their imports go, and Robolectric and SearchActivity are imported instead.